When a page's body tag has no attributes and the next tag follows immediately, as in "<body><h1>", the first character of that tag is lost, so the streamed page comes out corrupted. Separately, generated locale string keys copy the file name's capitalisation, so "Profile.html" yields keys beginning "Profile." instead of the lowercase prefix used for other pages. Both should be fixed and covered by tests.

In the Parser branch for a body without attributes, it sets an empty Attributes and then drops the first two characters of bodyText. That probably assumes bodyText begins with the body tag's closing ">" followed by a newline or space. When the markup is tight, like "<body><h1>Hi</h1>", the second dropped character is the "<" of the following tag, which breaks everything after it. Instead of skipping a fixed count, I trim first, drop exactly the one ">" character, then trim again. This also handles whitespace that comes before the bracket. In the test I build a tight page with an h1 and then a form. I set the value of input "q", stream the document, and assert that "<h1>Hi</h1>" survives intact and that the input carries name="q" and value="kb". That shows both the heading and the form after it were parsed correctly.

For locale strings, Document builds docName from the part of the file name before the first dot, keeping its case. I lowercase only that segment, so form and element names keep their case. Profile.html with form "pf" and field "nameCaption" should produce "profile.pf.nameCaption". I extend the existing generation test with such a page and keep the sample.main assertions to show that lowercase names are unchanged.